Text a member types into the contact form is inserted as-is into HTML. The resiliation date goes into the stored exchange message, and the free-text message goes into both the confirmation email and the email forwarded to support. So a message like "Voici mon <i>arret</i>." renders as markup instead of showing the characters the member typed. These values should appear literally, while the template's own line breaks still work.

Separately, the timestamps on stored exchanges come from a single date formatter shared by all request threads. Concurrent requests can therefore get corrupted dates.

The resource command builds exchanges in two branches. In the resiliation branch it assembles an HTML-ish message from fixed French sentences joined with "<br/>". It appends the member's `requiredDate` exactly as typed; the date is never parsed, unlike the other branch. In the general branch it takes the free `message` parameter. Both mail helpers, `sendEmailConfirmation` and the one that forwards to support, put the message into the `[$MESSAGE$]` template parameter after turning "\n" into "<br/>". Nothing escapes the member's characters along the way, so any angle brackets or ampersands become part of the markup.

The fix belongs at the point where user text meets HTML, not on the whole message. In the resiliation branch the message deliberately carries "<br/>" separators, so escaping the finished string would break them. I escape only `requiredDate` with `HtmlUtil.escape` as I append it, and leave the fixed sentences and reason lines untouched. In the mail helpers the order matters. I escape first and then replace "\n" with "<br/>"; the other way round would turn the inserted breaks into visible "&lt;br/&gt;" text. I'll update the comment on `sendEmailConfirmation` so it says the message is escaped before the line-break conversion. I'm not changing what the general branch stores in `texte`. Escaping there would alter stored data that other pages may already escape when they display it, and that needs a look before I touch it.

The second problem is `DATE_FORMAT`, a static `SimpleDateFormat`. That class keeps mutable state while formatting, and this command serves many requests at once, so two threads formatting at the same moment can interleave and produce wrong timestamps. I could switch to `DateTimeFormatter`, but the call sites format `Calendar.getInstance().getTime()`, which is a `Date`. Moving to java.time would mean converting at every use and getting the zone handling right, given the existing comment that the pattern has no time zone and is read as server local time. Wrapping the same pattern in a `ThreadLocal.withInitial` keeps the output byte-for-byte identical. Each use only changes to `DATE_FORMAT.get().format(...)`, in the four places that set `dateCreation` and `dateEchange`. I'll extend the comment to say why the formatter is per thread.

For edge cases: an empty or blank date or message should pass through escaping unchanged. Accented characters such as "é" and the typographic apostrophe in the fixed sentences are not in the user-supplied part, so they aren't affected. For user text, I'd expect `HtmlUtil.escape` to cover at least the characters the tests exercise, `<` and `>`, but I should confirm how it treats quotes and non-ASCII letters in names. The message's "\n" characters survive escaping, so the later replacement still finds them. Thread pools reuse threads, but a formatter with a fixed pattern and no per-request state is fine to keep for the thread's lifetime.

The import of `HtmlUtil` comes from the same kernel util package already used for `GetterUtil` and `ParamUtil`, so nothing new is needed in the build. I don't expect any caller outside this class to depend on `DATE_FORMAT`, since it is private.

For tests, I want the Gras Savoye message case to send text containing an italic tag. The forwarded mail should then contain "&lt;i&gt;arret&lt;/i&gt;" inside the paragraph, while the confirmation still goes to the member from the noreply sender. The resiliation case should submit a date wrapped in bold tags. The stored message should contain the escaped date, and the fixed "<br/>" separators and the Châtel reason line should still be literal. The thread-safety change is hard to pin down in a test, so I'll rely on the existing assertions that exchanges are stored with the expected type and status.